The height tool misbehaves in several ways. Each slider drag stretches the already-stretched picture again instead of setting the stretch, and merely tapping the slider can change or break things. When the tool sits lower on the screen, such as under a status bar, the stretch band lands away from the handles. The image handed on by Done can be recycled once the tool's editor goes away. Wanted: a tap does nothing, each drag sets the whole stretch from the last committed frame, the band follows the handles, and the handed-on image survives.

Today `onStopTrackingTouch` commits on every release. It copies `scaledBitmap` into `baseBitmap` and sets `savedImageHeight = imageHeight + progressDelta`. A second drag therefore starts from an already stretched base, so the stretches compound. A plain tap also runs this commit, and if no rebuild has happened yet, `scaledBitmap` is probably null or stale. The fix is to record only the height on release, as `imageHeight + seekBar.getProgress()`. Then each drag measures against the same base, and a tap at progress 0 leaves the height as it is. The frame becomes the base later, when a handle is pressed. That point is already where the tool resets for the next band, and committing there fits how the user works: tune the slider, then move on.

Moving the commit means the handle `ACTION_DOWN` branches must change order. Right now they raise `imageHeight`, call `scaleSeekBar.setProgress(0)`, and only then copy `scaledBitmap`. `setProgress(0)` can fire a rebuild that overwrites `scaledBitmap` at zero stretch. That worked only because the base had already been committed. From now on I copy `scaledBitmap` into `baseBitmap` first, then set `imageHeight = savedImageHeight`, then reset the slider. Any rebuild then reproduces the committed frame unchanged. I do this in both the top and bottom listeners.

The band geometry mixes coordinate spaces. `event.getRawY()` and the stored anchors `dragOffsetY`/`dragY` are screen coordinates, but they are offset by `overlayLayout.getTop()` and `getBottom()`, which are relative to the parent. Those agree only when the overlay's parent begins at the top of the screen. With a status bar or any padding above it, `topMargin`, `bottomMargin` and `stretchTop` all drift by that offset. So the band is drawn, and the stretch applied, at the wrong rows. On each move I take `overlayLayout.getLocationOnScreen`, use its Y as the overlay's top, and use that Y plus `getHeight()` as its bottom. I could convert the raw values into local coordinates, but the anchors are stored raw, so shifting the reference once is the smaller change.

On `ACTION_UP`, each listener writes the other's anchor from `touchY`, the last computed target. The handle may not be there: a move outside the allowed range is probably not applied, and an up with no move leaves `touchY` from an earlier gesture. The handle's own `v.getY()` is where it actually rests. So I use that for `topHandleY` and `dragStartY`.

The Done path hands over `overlayLayout.getDrawingCache()` directly. That cache is recycled when the view is detached, and that happens once the editor holding the tool is destroyed. So the next editor can end up holding a recycled bitmap. I hand over an immutable ARGB_8888 copy instead. The other tools take the same capture and need the same copy.

The tests should pin each behaviour. The image shown after Done must stay unrecycled after the first editor is paused, stopped and destroyed. A tap on the slider must leave the face at its original height. A second drag from 0.5 to 0.2 of the track must give the original height plus that drag's progress, and the rows in the band must be stretched by exactly that amount. With 24 px of padding on the content view, dragging each handle and setting the slider must stretch the rows under the handles, not rows shifted by the padding.